When nobody has cached a share link yet, the share menu item in MainActivity sends a store link that points at the wrong application package. Users who share the app before a link is stored hand their friends a listing for some other app. The fallback should point at this app's own store listing. Separately, the background task that downloads the share link leaves its network reader open if reading fails partway through. That reader should always be closed.

The share handler builds an ACTION_SEND-style text intent. For the text it reads "sharelink" from MainActivity.prefs, with a hard-coded Play Store URL as the default. That default still names the com.govapp package, so I change it to com.zenvono. This is the only effect: once a downloaded link has been committed to prefs, it wins as before. Whether other places in the project still carry the old package id probably needs a look, since that string could have been copied around.

In the AsyncTask's doInBackground, the BufferedReader wraps shareUrl.openStream(). It is closed by an explicit close() that runs only after the read loop finishes normally. If readLine throws, the enclosing catch handles it, but the stream is never closed. I'm moving the reader into try-with-resources so it closes on every path. I'd rather do that than add a finally block, because it keeps the nesting shallow and also covers exceptions thrown from close() itself. The loop keeps its behaviour: lines are still joined with no separator. The editor write stays after the reader block, so a failed read still skips the commit. A test should check that the fallback text carries the new package id when no link is cached, and that a stream failing mid-read gets closed and leaves "sharelink" untouched.